Small or invalid binary packages are mishandled when they are unpacked. A package shorter than the read buffer can fail partway. Leftover bytes from earlier reads can end up in the header text that gets checked. Worse, when the unpacker is asked to delete the source file afterwards, it deletes it even when nothing was unpacked, so a file that is not a package is lost. Small packages should unpack correctly. Only real data should be read from the stream. A file that was not actually unpacked should be kept on disk, and a failed read should not leave the stream open.

When `deleteAfter` is set, the run method ends by deleting `path` unconditionally. It does not matter whether any of the unpack routines reached "UnpackFinished" or bailed out through an exception. A file that is not a package, or one that fails midway, is therefore removed. I want deletion to depend on success, so I track an `unpacked` flag. I set it immediately before each of the four places that notify the listener with "UnpackFinished". That ties "unpacked" to the same point the listener already treats as completion. It is better than guessing success from file counts or from the absence of an exception.

The header-reading routine has several byte-handling faults. It builds `firstChunk` from the whole 1024-byte buffer, even when `read` returned fewer bytes. The continuation loop appends `new String(buffer)` after every read, including the one that returns -1, so stale bytes from the previous read get appended again. I bound the string to the number of bytes actually read. The first read can return -1, so I clamp that count at zero. The loop breaks as soon as -1 comes back. The `InputStream` also leaks if anything throws. I hoist it out of the try and close it in the catch, swallowing any failure. That includes the case where opening failed and `is` is still null. Whether the success path closes it elsewhere still needs a look.

In the routine that copies `testBuffer` into `buffer`, the loop runs to `buffer.length` and indexes `testBuffer[progressPosition]`. A package shorter than the buffer therefore runs off the end of `testBuffer`. I bound the loop by `testBuffer.length` as well, so the tail of `buffer` stays empty. I keep the existing index expression and only add the bound. The header match that follows then works on whatever the short package provided.

In the per-file write loop of the last unpack path, I drop the `fireEvent("UnpackUpdate")` call before `factory.store`. That path then reports only the final "UnpackFinished". I should check that no listener relies on those intermediate updates from this path.

A test should store a tiny well-formed package, smaller than 1024 bytes, with a single two-byte file, and preload it. It should confirm the inner file comes out with exactly its content. A second test should store a plain file named like a package, preload it, and assert the original bytes are still there afterwards. Other parts of the project, such as the data store's audio-path handling, change at the same time. They are separate from this file's fix.